The ad providers disagree on where the ad-format type lives and on what the policy gate is called, which makes the call sites inconsistent. Every provider should use one shared ad-format type and one uniformly named policy check, so the ad code stays coherent and easy to maintain.

Today MaxInterstitialAdProvider imports AdFormat from ads.format and, in showAd, gates on AdPolicy.shouldShowAd with the application, AdFormat.Interstitial and the scene. If that returns false, it logs "Skip showAd, should not show", calls adCallback.onAdFailed() and returns. Other providers import AdFormat from differently named packages and call differently named gates, such as shouldShowAd or canShow. The fix I want is to align everything on a single ads.model.AdFormat and a single AdPolicy.canShowAd.

In this file that means changing only the import and the gate name. The arguments, the log text and the failure callback stay exactly the same. The native, rewarded, app-open, banner and back-to-front callers need the same edits. Any other remaining reference to the old package or method still needs a look so the build holds together. A test should pin down that a policy refusal still calls onAdFailed() and never reaches the show path.